The winning-records screen still reads the logged-in user and the selected house from the old application-context fields. The app context now exposes the current user and house under different field names. Until the screen reads those, its winnings and ad requests do not build against the new context.

In MyWinningActivity, the winnings request takes moblieNum from application.user.mobileNo. The ad-list request takes cellId from application.house.cellId. Other screens in the project are moving to application.loginUser and application.currentHouse, and some older ones used userInfo, houseInfo or cellInfo. So the application context appears to be settling on one pair of fields for the logged-in user and the selected house. This screen has to follow or it breaks.

The simplest fix is to swap the field references and keep everything else the same. The parameter names, including the misspelled moblieNum key the server expects, stay as they are, as do the endpoints and the signing. I won't add null handling here. If either field is unset the call fails the same way as before. I still need to check that no other place in this activity reads user or house. A test should confirm that the mobile number and cellId come from loginUser and currentHouse.